The terms dialog handler no longer builds because the members it reads have been renamed elsewhere in the project. These are the activity's screen density field, the text accessor on the terms item objects, and the label and tag fields on the shop data. Other screens, such as the cart adapters and the registration view, are being moved to the new names at the same time. The dialog should build again and still show the same terms buttons, impressum text and shop buttons as it does now.

The handler builds one 50 dp button per terms item. Each button is sized through PriceUtils.dpToPx using TelberoActivity.density, with a 20 px bottom margin. The button reads its title, its text and its type from the item via getText. The text has "\r\n" turned into "\n" before it goes into the tag, and type "14" goes to the impressum area. A second loop makes three buttons from request.shopData. It uses firstLabel/firstTag, secondLabel/secondTag and thirdLabel/thirdTag, chosen by the index in a switch. None of those names exist any more, so this file is the part still using the old API.

I am making a pure rename and leaving the logic alone. The density argument becomes TelberoActivity.densityDpi, the same field the registration view now passes to scaleForDensity. That comment still talks about a density of 2.0, so the field is probably the same value under a new name. I should still confirm that dpToPx expects what densityDpi holds, because a real dpi number would make the buttons far too tall. The item accessor becomes getString, which matches the CheckoutData and DeletableItem calls elsewhere. The shop data fields are now name, brand, price, stock, description and image. I map them by position in the same order as before. The new names read oddly as button labels and tags, so I want to check the shop data class to be sure each one carries the value the old field did.

The tag still goes to closeListener, so any code that reads it, and the "null" and empty checks around the impressum, need a look with the new sources. A test should check that three shop buttons show the expected labels and tags. It should also check that terms items keep their title and newline-normalised tag, that type "14" still goes to the impressum only once accepted, and that button height is unchanged at a known density.